The callback that TargetObjectionReasonAct invokes on the score-card and objection screens after an objection is saved is called myMethod. The name says nothing about its purpose. It should get a name that says an objection was just added, so callers and readers know what it does.

Today TargetSCAct exposes a public myMethod() that takes the saved TAG_TARGET_SLT_POS from SharedPre and updates the matching entry of getListing. TargetObjectionAct has its own myMethod(String id), which marks the selected sub-row as objected and stores the id. TargetObjectionReasonAct reaches the live screen through getInstance(), switches on TAG_TARGET_SLT_EDIT, and calls one or the other. The generic name hides the fact that both are "an objection was just saved" hooks. I'll rename both to onObjectionAdded, with the same signatures, so the pair reads as one callback. I considered a shared interface, but it would add more than a clear name needs.

Behavior stays as it is. The rename has to update the Javadoc on the static instance field and the comment above the getListing assignment, since both mention myMethod by name. Both call sites in TargetObjectionReasonAct change with it. Any other caller probably still needs a search. A compile check is enough, and an existing test that drives the objection flow should pass unchanged.